Some receiver and location-alarm tests start Koin themselves and hand-patch missing bindings: the database, view refresher, alarm syncer, a notifier pointed at a placeholder Activity, and the location-permission checker. This hides gaps in the real module graph, since the permission checker is bound nowhere in production. The tests should run against the same dependency graph the app uses, and that graph should supply everything they need.

Right now the @Before in AppUpdatedReceiverTest calls startKoin with androidContext plus CoreModule, AppModules, AppModuleKt and CommonModule. It then layers an extra inline module that builds AlarmDatabase, AotViewRefresher, AlarmSyncer, an ImportantInfoNotifier tied to android.app.Activity because the welcome activity isn't built yet, and a bare PermissionChecker. LocationAlarmKoinTest starts the same four modules with no extras. Tests that stand up their own graph like this can pass while the app fails to resolve something. PermissionChecker is the clear case: CommonModule's doc lists what it binds, and the location-permission checker isn't among them. Probably Koin is also already started by the application under Robolectric, so a second startKoin in setup clashes. I still need to confirm where that startup happens.

Rather than keep the test-only module and add to it, I'll bind PermissionChecker as a factory in CommonModule, update its doc comment, and drop startKoin from both test setups, along with the imports that then go unused. The stopKoin in @After stays so each test still tears the graph down. The other ad-hoc bindings need a look to confirm the real modules already provide them, especially ImportantInfoNotifier's Activity argument. The tests should pin down that the receiver and location alarm flows work when they resolve everything from the app's own graph.